Opening a patrol task from the backlog in the task detail screen does not mark the patrol record as opened. The backlog list does mark it. The detail screen should report the opening the same way, so the record's state stays consistent however the task is opened.

Right now BacklogPresenter2 calls patrolRepo.getFacilityById with the user's punitId and pmuid and itemData.getId(). It passes a task id where a facility id is expected. It also never reads the response: on success the view just shows the task it already holds. So the call does nothing useful, and the step the backlog list performs, marking the record opened with type 0, never happens here. The fix is to call patrolRepo.operatePatrolRecordWithType0 with the same arguments and keep the existing RequestCallback unchanged. The error path and the view == null guard stay as they are.

I'm not adding a facility lookup and then a separate operate call, because nothing uses the facility data. I'll update the comment so it says what the call does now. I still need to check that operatePatrolRecordWithType0 expects the record id that itemData.getId() supplies. A test should open a backlog task through this presenter and assert that the type-0 operate request is sent with that id, and that the view shows the task on success and reports the error on failure.